The member names in this table-helper class no longer match the names used in the rest of the project. GameCanvas, GameObject, Battle and Position members have been renamed elsewhere: playerUnit, stateTable, facingMask, updatePlayerAnim, setPlayerState and Position.draw. This class still refers to the old names, so it no longer builds against them. Some of its own entry points also have names that misdescribe what they do. I want this class brought in line with the project-wide naming, with no change in game behaviour, so the code compiles and reads consistently.

This class is a set of static helpers. processUnit reads the held keys masked with 0xf79e and passes them to Battle. In state 0 it either acts on a target or enters a screen when LevelLogic.checkSequence succeeds. Otherwise, if key bit 0x40 is set and input is ready, it fires an action through GameObject. For any other state it sets a new direction when the facing differs. It finishes by setting the actor's mode to 1 if it is still moving and the state is not 0. getStat reads column 5 of a player table or an enemy table. handleAction dispatches on n and falls through to a nearby-attack routine. Two draw helpers call Position.paint.

The problem is drift. The surrounding code now uses GameCanvas.playerUnit, GameCanvas.stateTable, GameObject.facingMask, GameObject.updatePlayerAnim and GameObject.setPlayerState. Battle draws sprites through Position.draw. This class still uses player, playerStats, facing, updateFacing, setMode and paint, so it falls out of step with the rest of the project. Several names here were also misleading:
- "findTargetsInRect" is really an area check with an optional commit.
- "handleAction" updates an attack.
- "processUnit" is the player's input handler: it reads keys and chooses a direction.

Renaming them to checkArea, updateAttack and handleInput makes the intent clearer. The same goes for the GameCanvas and GameObject accessors this class uses:
- keyState becomes keyHeldBits and keysPressed becomes keyBits.
- enemyStats becomes hitTable.
- checkTrigger becomes triggerAlarm and attackNearby becomes checkHits.
- Battle.setKeys becomes toDirection.

I am doing a straight rename rather than adding wrapper aliases under the old names. Aliases would keep two vocabularies alive, which is the confusion I want to remove. Keeping both also makes it harder to tell which name is current.

The edge cases are all about keeping behaviour exactly as it is. The mask 0xf79e, the 0x40 bit test and the inputReady check must not change. So must the state != 0 guard and the copy of attributes[17] into attributes[13] for the player unit. The same holds for the setFrameAndRepeat(..., -1) call, and for getStat's index == 0 bonus of timerZ times column 9 of the state table. The renamed tables must really be the same arrays under new names. stateTable must hold the data playerStats held, and hitTable the data enemyStats held. The dimensions used here match that: [mode][index][col] and [kind][attr30][col]. I will check that in GameCanvas rather than assume it.

Callers of processUnit, findTargetsInRect and handleAction in other classes probably need updating to the new names. I still need to search the project for every use before I consider the rename complete.

For testing, the main guard is that the whole project builds with no leftover references to the old names. Beyond that, a behaviour check should pin down three things. First, handleInput with state 0 and key bit 0x40 set triggers the alarm path only when inputReady is true. Second, a non-zero state that differs from facingMask updates the direction. Third, getStat returns the same values for the player and for an enemy as before.